Downloaded APKs, both app updates and app-centre plugins, are handed to the system installer as raw file:// URIs. On newer Android versions the installer cannot open them, so the app fails to start the install. Installs should go through a content URI that the installer is allowed to read. The tests should check that the installer receives readable package contents.

Right now DownLoadUpdateService builds its finished-download notification around an ACTION_VIEW intent whose data is Uri.fromFile(file). AppMarketAdapter builds its install intent from "file://" plus the path. From Android N on, passing file URIs across app boundaries breaks, so both paths have to switch to FileProvider.getUriForFile. They also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the package. I'm putting the authority in one constant in CacheUtil, next to TIANAN_ROOT_PATH, so both callers agree on it. The provider declaration in the manifest and the paths resource covering the tianan root still need adding and checking. The plugin cache path probably falls under that root as well.

For tests, MainScreenTest currently compares the intent data against Uri.fromFile, so that assertion has to change. In RegisterSettingTest I'll pull the notification's content intent through the shadow NotificationManager. I'll assert a "content" scheme and read the bytes back through the ContentResolver, expecting "APK-2". That proves the URI actually resolves to the downloaded file.